Label requests stop working after a single failed or empty response: every later tap is ignored until the screen is reopened. Rebuilding labels before any data has arrived can also crash. Labels should recover on the next tap and never crash for missing data.

In requestLabels, ready is cleared before the request. The callback sets it back to true only inside the block that stores responseText, calls parseResponse and then calls rebuildLabels. When the callback takes the other path, ready stays false and the early return swallows every later tap. I move the reset after that block so it runs on every return of the callback, and I update the comment to match. I keep the reset inside the callback rather than re-enabling right after sending, because the point is still to ignore taps while a request is in flight. Separately, rebuildLabels calls dataPoints.size() straight away, which fails while dataPoints is null. Probably parseResponse or a call that comes before any data has loaded can leave it null. A plain early return is the smallest fix.

While I'm in the distribution code, the odd-sum check uses sum % 2 == 1. In Java the remainder of a negative odd number is -1, so a negative odd sum would be handled as even. Testing != 0 covers both signs. Tests should show that a failed callback leaves ready true and a second tap sends a new request. They should also show that rebuildLabels with null dataPoints does nothing, and that a negative odd sum goes down the odd branch.